Some local variables in the JavaScript bridge class have vague names. `tmp` holds the two halves of a language entry, and `fList` holds folder names for a directory listing. Anyone reading the code has to work out from context what each one contains. The names should say what each variable holds, so the language-table and folder-listing code is easier to follow. Behaviour must stay exactly the same.

When the language list is parsed, each entry of `array` is split on "/", and the first piece goes into `AndroidWeb.langArray[j][0]` and the second into `[1]`. The split result is called `tmp`, which hides that it is a code and a name pair. I'll rename it `codeAndName`. In the directory listing, `file.list(folderfilter)` returns only non-hidden directories, which are sorted case-insensitively and emitted with Type "FOLD". That array is called `fList`. The file filter declared right after it makes "f" ambiguous, so `folderList` is clearer. This matches the same naming cleanup going into the gallery activity, preferences and web view client, where names like `bln`, `url1` and `tmpstr` are being replaced.

This is a pure rename. I won't touch indexing, filters, the comparator or the JSON-like string built in `sb`. I also won't add bounds checks, even though an entry without "/" would still fail on `[1]`, because that would change behaviour. Both variables are local, so nothing outside these blocks refers to them, and the compiler will catch any use I miss. No new test is needed. The existing folder listing and language loading should give the same output as before.